The web view activity built by WebViewDelegateComponent gets the wrong object for its theme manager. Its theme dependency is taken from the main component's navigator instead of its theme manager. The activity should receive the real theme manager so that theming works and the injected type matches what the field expects.

In WebViewDelegateComponent, the members-injection code calls GreenThemedActivityInjector.injectThemeManager. It passes Preconditions.d(mainComponent.getNavigator()). So the activity's theme manager slot is filled from the navigator accessor, not from a theme provision. That is probably a mis-wired accessor. The same getNavigator slip appears in several sibling components, where it is passed to theme, status bar, deep link and analytics slots. I'll use mainComponent.themeManager(), which this main component interface probably exposes, in the same accessor style as navigationManager() and passwordVerifier().

I leave the other injections alone. That includes the separate createBatchService instance for the authenticated layer. Its comment says it is meant to be a second, separate BatchManager. I still need to check that themeManager() exists on the main component interface and returns the type that injectThemeManager accepts. A test should build this component, inject a web view activity, and check that its theme manager is the main component's theme manager, not the navigator.